The Mine page never shows the guide that points members to the promotion assistant and OA entries. The guide dialog has an empty body, and nothing triggers it after the page decides which entries are visible. Members should see a full-screen guide that highlights only the entries they actually have. A tap anywhere should close it and mark it as seen so it doesn't come back.

Right now, once the fragment finishes deciding visibility, for example hiding linear11, it never calls invokeMideGuidHelp. Even if it did, showMineGuideDialog does nothing. I'll call invokeMideGuidHelp at the end of that visibility block and pass whether tv_mine_assistant and tv_mine_oa are VISIBLE. That way the guide matches what is really on screen, not what the user type suggests. invokeMideGuidHelp presumably checks the stored flag before it calls through, though that still needs a look.

In showMineGuideDialog I'll build the dialog with TipsDialog.createCusFullScreenDialog over a guide layout. I'll show or hide its assistant and OA pointers to match the arguments. A click on the root frame dismisses the dialog and calls Utility.setMideGuidHelp(getActivity(), false). I'm reusing TipsDialog and the tipsSingleDialog field rather than adding a new overlay view.

Edge cases: if neither entry shows, there is nothing to point at, so I'll return early. If the dialog is already showing, I'll also return, because this code path can probably run more than once, on refresh or resume, and would otherwise stack dialogs. The dialog stays cancelable with the back key, and that path does not clear the flag, so the guide comes back next time.

The guide layout with tv_guide_assistant, tv_guide_oa and frame_mine_guide has to exist. A test should check that the guide appears once, shows only the visible entries, and stays away after a tap.